On the search screen, accounts whose visible futures whitelist comes back empty (non-Sparta accounts) end up with the futures symbol visibility never marked as resolved. As a result, all futures history entries stay hidden for them. Also, when history is added to or rewritten, the shown list is not filtered for the current account, so hidden symbols can appear. History should reflect per-account visibility in every case.

In the function that fetches the visible futures symbols, an early return on an empty `symbols` list happens before the catalog is awaited. So `spartaFuturesSymbols`, the "resolved" state the existing comment ties to `isFuturesVisibilityResolved`, and the `allFuturesItems` cache never get set for an empty whitelist. Account filtering then treats visibility as unknown and hides every futures history entry. I don't want to drop the empty check altogether, because the rest of the function builds `visibleSet` and a filtered list. Instead I'll move the check to just after `allFuturesItems` is assigned. The function still returns an empty list, but the catalog result, the Sparta key set and the full tradeable list are all recorded first. That way a later account switch can re-filter without refetching.

Separately, the two places that update history set `rawHistoryItems` and then push `newList` straight into `historyItems`. That skips account filtering, even though other paths use `filterVisibleForAccount`. Both should store the raw list and publish the filtered one. For tests, I'd check that an empty whitelist leaves the visibility resolved and `allFuturesItems` populated. I'd also check that adding a history entry for a symbol hidden to the account keeps it in the raw list but out of `historyItems`.